The module log test does two jobs under one name: it checks that logged lines read back in the viewer's format, and it also checks that clearing empties the log and resets the viewer's offset. Clearing is probably no longer meant to be pinned here, as the provider's clear test goes as well. The test should cover only logging and reading back.

Right now the test logs an info line through `LogManager.i`, takes a snapshot, and matches the `[date time] [I] [HonorDuo] message` format. It then logs a warning with `LogManager.log` and reads incrementally from the snapshot size, expecting exactly one new line ending in `] [W] [HonorDuo] skip hook`. After that it calls `LogManager.clear`, expects an empty snapshot with size 0, and expects an incremental read from the old offset to return 0 so the viewer starts over. I am cutting that last clear section and renaming the test to describe what is left.

Once the clear checks go, the second value from `readIncremental` (`newSize`) has no use. So I keep only `.first` instead of leaving an unused destructured variable. The format regex and the single-added-line checks stay as they are. The behaviour where a read from an offset past the end reports a smaller size is no longer tested here. I still need to check whether anything else covers it, or whether that path is going away along with clearing.